The statistics upload helper is cluttered with single-use locals. In several places it declares a temporary JSONObject only to append it to the log array on the next line. In several others it fetches the JPDBUtils singleton into a local only to make one insert or delete call on it. The same pattern shows up in the statistics entry points that record app starts, page views and actions. Tidy these spots so each one reads as a single direct call. Behaviour, logging and error handling must stay exactly as they are.

Right now, when batching stored logs, the control util parses each non-empty statistical_log into a local JSONObject and then puts it into arrayLog. If the JSONException fires, it logs "statist format error" and calls deleteStatistLog. Elsewhere, on a failed or non-retried upload with isDB false, it grabs JPDBUtils.getInstance() into a local named dbmanager and calls insertStatist with the bean's data, status and log. deleteStatistLog does the same thing before deleteStatistById. None of these locals is used a second time, so they only add lines and an extra name to read past.

I'll inline each one. The JSONObject construction goes directly into arrayLog.put. That keeps it inside the same try block, so a malformed string still throws before anything is appended, and it still takes the same catch path. The JPDBUtils calls become chained getInstance() calls. getInstance() was already being called at each site, so the number of lookups does not change. I won't pull the singleton into a field or a shared helper. That would change the structure more than this cleanup calls for, and the three insertStatist sites in JPStatistical would need the same treatment for consistency. So I'll apply the identical inline change there too, to the startApp, page and action branches under the batch/non-transfer policy.

A test should check three things. A malformed log string still triggers deletion only when isDB is true. Valid logs still end up in the array in order. The fallback still inserts into the database only when isDB is false.